Exam-mode handling across the exam screens compares the stored exam tag against bare numbers such as 20004 and 20011. Nobody can tell what each value means, and a mistyped number would fail silently. These checks should refer to named exam modes so the intent is readable and the values stay consistent everywhere.

In OptionAdapter, the option background decides whether to show right and wrong answers by checking whether the exam tag from SharedPrefHelper equals 20004 or 20011. The same literals, plus 20000, 20001, 20002 and a 20010 knowledge flag, are repeated in the pager adapter, the fragments and the score card classes. Each site has to agree on what the numbers mean, and at best a comment or a name such as review hints at it. I'll put named values in a shared Constants class in the exams common package and have every site compare against those names. For this adapter, 20004 is the report/review mode and 20011 is the original-question mode. I'm choosing a plain constants holder over converting everything to an enum because the tag is stored and passed as an int through SharedPrefHelper and intents.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so the review branch still covers the same two tags. It's probably worth a simple check that OptionAdapter still marks right options in both review modes and leaves other modes with the normal background. I'll also look for remaining literal tag comparisons in the files I haven't touched.